In PushStatusStore's read path, the locals holding the stored Web Push keys are named keyP and keyA. These terse names don't say which key is which, so the code is harder to read and easier to mix up. They should be named after the fields they hold, with behavior unchanged.

When the stored state is "registered", the read path pulls KEY_ENDPOINT, KEY_P256DH and KEY_AUTH out of the preferences into locals. If any of them is null, it returns Status.NotRegistered rather than Failed. Otherwise it builds Status.Registered from the three values in order. The locals are called keyP and keyA, which only hint at the meaning and make it easy to swap the two key arguments when passing them to Registered. Naming them p256dh and auth matches the preference keys and the usual Web Push field names, so the argument order can be checked at a glance.

This is purely a rename within one branch. The null check, the argument order, the "failed" fallback to "Unknown error" and the default NotRegistered all stay as they are. Nothing outside the function refers to these locals, so no other code needs changing. Existing tests for a complete registered record, a partial one and the failed state should keep passing. The useful one to confirm is that the p256dh and auth values land in the right fields of Registered.